When the engine writes a trade token or refresh token under a channel-scoped key such as "trade_token:lb_sg", the value is stored for the current account channel instead, overwriting that channel's token. Reads already honour the channel suffix. Writes should go to the named channel, and unscoped keys should keep targeting the current one.

Right now the TradeService interface only offers setTradeToken(mToken) and setTradeRefreshToken(refreshToken), and the implementation resolves both to currentChannel(). RustNetworkConfig.set recognises any key with the trade or refresh prefix but drops the text after the colon and calls the unscoped setters. So "trade_token:lb_sg" clobbers the current channel's token, while get reads the scoped key. The interface already has removeTradeToken(accountChannel) with "null = the current one" semantics. I'll mirror that with channel-taking overloads of both setters. The old single-argument methods stay and delegate with null, so existing callers keep their behaviour.

Every TradeService implementation now has to provide the two new methods. Besides TradeServiceImpl, I still need to check for other implementers, such as test fakes. In RustNetworkConfig the channel is the text after the first colon. A trailing colon with nothing after it counts as no channel. The channel comes from the lowercased key, which probably matches how get parses it, but I should confirm that. A null token on the scoped setter removes that channel's token, as the unscoped one does. The test should store "trade_token" and "trade_token:lb_sg" and read each back unchanged.